When the questionnaire submission fails, for example because the server refuses authorization or cannot be reached, the app never reports the error. It keeps retrying forever or crashes. A failed request should give up after a bounded number of attempts so the failure reaches the user.

Right now the anonymous `RetryPolicy` on the questionnaire `StringRequest` has a `retry` that only logs `error.networkResponse.statusCode` and returns. In Volley, returning from `retry` without throwing means "try again", so a request the server answers with 401 is reattempted endlessly and the error listener never runs. When there is no HTTP response at all, as with a timeout or a refused connection, `networkResponse` is null and the log line throws a NullPointerException instead. I'll guard the log so it falls back to the error itself. I'll also keep a per-request `retries` counter and rethrow the error once it reaches `getCurrentRetryCount()`, which makes Volley hand the error to the listener. I'd rather keep the existing custom policy than swap in `DefaultRetryPolicy`, because the 25-second timeout stays as it is and the other submit screens get the same fix.

The queue also appears to be built per submit and never shut down, so its dispatcher threads probably linger. I'll call `queue.stop()` in both the success and error callbacks. Feedback, registration and submission share this pattern and need the same treatment. A test should point the app at a server that always returns 401 and check that the error path runs within bounded time without crashing. The broken-network case should be covered too.